The address and service-station pickers (the city dialog, the service dialog, the personal-info screen and the profile-completion screen) are built on a wheel class, WheelView1, that duplicates the project's wheel widget under an odd, unclear name. Every screen, and the warranty test that drives the city picker, depend on this duplicate. I want all of them to use the standard wheel widget from the same kankan.wheel.widget package. Picking province, city and district must behave exactly as it does today, including the zip codes each pick produces.

Right now CityDialog declares mViewProvince, mViewCity and mViewDistrict as WheelView1 and casts the findViewById results to that type. It also implements OnWheelChangedListener through onChanged(WheelView1, int, int), and that method compares the wheel argument against those fields to decide whether to update the cities or the districts. The same pattern appears in ServiceDialog, MyInfomationActivity and Perfect_person. The listener signature ties every caller to WheelView1, so I cannot switch these screens one at a time. I have to change OnWheelChangedListener and all of its implementers together.

The fix is a type substitution in each place: the import, the field declarations, the casts and the onChanged parameter. I am not adding an adapter or subclass to bridge the two types. That would keep the duplicate alive, and it is the thing I want gone. The comparisons in onChanged are identity checks against the fields, so their logic stays the same. The casts will only succeed if the layouts inflate the standard widget. I still need to check that the XML for the ids used here (id__perfrct_province1, id_perfrct_city1, id_perfrct_district1, id__perfrct_service1 and the others) declares that class, or each cast will throw ClassCastException at runtime. I also need to check that the standard widget offers addChangingListener, setCurrentItem and ArrayWheelAdapter with the behaviour these screens rely on.

WarrantyTest already pins this behaviour down. It confirms on the default selection ("广东省东莞市/440000/441900/"), moves the province wheel to item 1, confirms again, and expects "台湾省/710000//", which covers a province with no district. That test only needs its cast and import updated.